CommentItemView no longer compiles against the current shared types. Reactions now exposes its count through getSize() rather than a size property, and the thumbnail click callback passes a read-only List<String> rather than a MutableList<String>. The view should build again with its behaviour unchanged.

Two spots in CommentItemView use the old API shapes. bindReactions reads reactions.size to decide whether to show reactionsTextFrame. The override of onThumbnailClick declares its dataSet parameter as MutableList<String>. Reactions now offers getSize() instead of a size property, so the first spot needs the call form. The callback interface now takes List<String>, so the override has to match that exact parameter type or it stops overriding.

I keep the logic as it is. Null or empty reactions still hide the frame. The override still returns early when index is below 0 or at or beyond dataSet.size. It only reads from dataSet, so narrowing the parameter to List costs nothing. Other callers of Reactions and other implementers of the thumbnail listener in the project probably need the same edits and still need a look. A test should pin down that reactions with zero size hide the frame and that an out-of-range index opens nothing.